When a doctor opens their hospital's statistics from the profile, and then taps a bottom tab such as appointments, the statistics are only hidden and stay attached underneath. Tapping the statistics tab afterwards should bring back the profile, not leftover statistics. Switching tabs should close the statistics entirely.

Right now DoctorPersonInfoFragment handles the tv_my_statistics click by replacing its own child frame_statistics with a StatisticsFragment. That child belongs to the profile fragment, so when DoctorMainActivity switches tabs by hiding and showing top-level fragments, the statistics are hidden along with the profile and never removed. The existing test only checks that the view is not shown, which holds even while the statistics stay attached. I'll move StatisticsFragment into the activity's fragment manager instead. It gets added over frame_yuyuelist with the tag "statistics", and the profile is hidden in the same transaction.

In the activity's onClick, the per-click transaction removes the tagged fragment when it exists, so any tab closes it. The test helper Stat.statistics then looks the fragment up by tag instead of searching child managers. The test should assert that the fragment is no longer added after the appointments tab. It should also check that clicking linear_doctor_statistics shows the profile again, with tv_my_statistics visible.